The consent-reset test in SettingsTest and the code around consent information still use cryptic names like Z1.Q_2, K_2, c_2, and fields a, c, d, e. That makes the reset path hard to read and check. The test should use the descriptively named consent types and fields so it reads clearly.

Right now consentResetClearsTheStoredConsent reaches the consent object through Z1.c_2.b(settings).B, casts it to Z1.K_2, calls a(), and casts the result to Z1.Q_2. It then pokes consent_status through consent.a.preferences. Nothing in that chain says what it is. The settings click listener and ConsentInfoListener are moving to named types: ConsentInformation with store, formRuntime.loadedForm, lock and updateRequested, reached via ConsentRuntimeBase.of(...).infoProvider.getOrCreate(). The test has to follow, or it won't compile against the renamed members. Other files probably need the same sweep, and I still need to check them.

I keep the test's behaviour exactly as it is. It seeds userConsentStatus at 1L and writes consent_status 3 into the consent store. It clicks feedbackRow and asserts three things: consent_status is gone from store.preferences, userConsentStatus reads 0L, and the consent_reset toast appears. Only the access path changes. That way the test still pins down that the reset clears the stored consent through the same object the click listener resets.